The banner tests only cover a single plain ad config and the install referrer sent through analytics. Much of what users actually see has no test: mediation and custom-event (ad_adapt) banners, the "More apps" row with its store links, banners reloading after the configured refresh, the banner on the favourites screen, and the search ad over the gallery that should give way to the gallery's own banner when offline. These paths decide what fills the ad space on real screens and what happens when there is no connection, so they need tests to catch regressions.

Today the test class builds an SCMView through a private load helper. The helper creates a bare Activity, writes an "scmset" config with a fixed refresh of 30, writes the view's own config, sets the view as content and idles the main looper. The only way to inspect the result is showsPlaceholder. It walks the view tree and returns true when some TextView reads exactly "Ad". That is enough for the one banner type covered now, but it cannot locate a "More apps" button or an app name, and it cannot hand back a view to click.

So I am turning showsPlaceholder into a general find(view, text) that returns the matching TextView or null. The placeholder check then becomes find(view, "Ad") != null. I am also adding an await helper. It idles the main looper and sleeps in a loop until a condition holds or ten seconds pass, then asserts the condition. Loads that finish off the main thread, or on a timer, need this, because a single idle does not settle them. A goOffline helper clears the active network info on the shadow ConnectivityManager, and nextStarted reads the next activity the application started.

For the config types, one test loads a "mediation" config and checks that the registered provider in SCMView.sProviders is a MediationProvider and that the placeholder shows. It loads an "ad_adapt" config naming ad.view.AdmobSCM with an SCMFeat extra, and expects a CustomEventProvider, hasAd, and a visible "More apps". An ad_adapt pointing at a class that does not exist must leave hasAd false. For the SCMFeat list I include the test's own package plus three others. The expectation is that the installed app is skipped and at most two apps are shown, so "Three" must not appear. Clicking an app's row has to open a market details link. The test expects the id com.example.apps.one, so the short pkg probably gets a prefix from the Application's registration; I still need to check where that comes from. The link must also carry a referrer with utm_medium=scmref. Clicking "More apps" opens the publisher search.

For refresh, load gains an overload that takes the interval, and the old single-argument form keeps 30. With refresh 1, I wait until currentAd changes and loading is false. The test comment assumes the refresh timer ticks every 3 s, which is below await's 10-second limit. Afterwards I load an Admob config at the default interval so that the shared scmset does not leave later tests reloading.

For real screens, ShowFavoritesActivity should put an SCMView keyed "scmpconf" in adsLayout. Online it shows either the placeholder or "More apps"; offline it must show "More apps". For the gallery I first point the "gallery" preference at "none:" so that no server is needed, the same setup the gallery back-press test uses. Before any query, adContainer should hold the banner keyed "scmpconf_gallery". A search intent should swap in a SearchAdView. A second search while offline must end with exactly one child, and that child must be the gallery banner again showing "More apps".

The risks are shared static state and timing. sProviders, the scmset config and the connectivity shadow can leak between tests. The favourites and gallery tests go offline deliberately and must not be relied on by other tests, so each load uses a fresh config key through the counter. The ten-second await keeps slow paths from flaking without letting a broken path hang the test.